In the goTenna settings, typing something into a channel frequency field that is not blank but is not a number, such as a lone "." or "-", or any other text that does not parse as a number, crashes the app. This happens both while editing the frequency and when pressing Add in the add-channel dialog. Such input should just be ignored, the way blank input already is, so the settings screen stays usable.

Today the frequency TextWatcher's afterTextChanged only checks `s.isNullOrBlank()` and then calls `s.toString().toDouble()`. Any non-blank text that does not parse as a double makes that call throw, and partial input like "." or "-" is easy to hit while typing. The positive button of the add-channel dialog has the same flaw: it guards on `channel?.text.isNullOrBlank()` and then calls `toDouble()`. The fix is to parse once with `toDoubleOrNull()` and only send `CheckFrequencyValue` or `AddChannel` when the result is non-null.

I extend the existing blank-text behavior to text that cannot be parsed. The watcher sends nothing, so the last error styling and button state stay as they are. The dialog sends no `AddChannel` and still closes. I could instead report unparseable text as an error through the model, but that needs new intent handling, so I leave it out. I update the comments to describe the wider rule. A test should type ".", "-" and "abc" and check that nothing crashes and no action is sent. It should also check that "915.5" still reaches the model with that value.